The flag that the app reads everywhere to mean "the drone is linked right now" is called `DroneConfig.isReturningHome`. Its name says the drone is flying home. The OTA and FTP upgrade presenters, the settings screens, the status bar, the network receiver and the video receiver all gate on it as a connection check. A reader who trusts the name misreads every one of these conditions. The flag should carry a name that matches what it actually means. Nothing about the app's runtime behaviour should change.

In this presenter the flag decides several things. It decides whether a stored `mDobbyOSVersion` of 0 blocks the upgrade. It decides whether a missing OS image can come from the server, which needs network and no drone link. If the drone is not linked, `mIsConnectUAVToUpload` is set and the user is told to join the drone's wifi. On event 118 the flag is reset to false. The comments elsewhere already say what the flag really means: "已连接飞机" sits above the FTP check, and the compass fragment answers a false value with "please connect uav". So the meaning is a drone connection, and only the name is wrong.

I considered adding a second, correctly named field or a getter and leaving the old one in place. That would leave two names for one state, and some writers would probably keep setting the old one. A plain rename of the field in `DroneConfig`, with every read and write updated, is cleaner. The compiler will catch any place I miss. The reads and writes span this presenter, the RC and More FTP presenters, `SystemVersionUpdateActivity`, the settings fragments and activities, `NetStateReceiver`, `LogInActivity`, `StatusBarIndicator`, `RtpReceiver`, `ZODroneInfoActivity` and probably more. Comments that still talk about "returning home", such as the ones in `HesperSettingActivity` and `DeviceSettingsActivity`, still need a look. The comments on event 118 disagree about whether it means connected or disconnected, and I will not settle that here.

I will keep every condition and its negation exactly as it stands, including the branch here that calls `localVersionInfo()` either way. The checks after the rename are that the project builds and that no reference to the old name remains. The upgrade paths and the settings tab states should behave the same whether the drone is linked or not.